No test yet checks that when one user in a room mutes their microphone, the other users find out. A host depends on that signal to show who is muted. The wanted outcome is that A's muteLocalAudio call reaches B through the room server and B's remote-user event listener receives it. The old engine's media suite should pin this behaviour down.

The old-engine media suite already drives real host pairs through their jobs, for example preview and unpublish, using the user, createRoom, join, record and await helpers. None of those tests covers the remote-user path (J4/J16). In that path a local state change reported by one user is relayed by the room server and comes out on a different user's AlipayRtcEngineRemoteUserEventListener. I want an end-to-end check, not a direct call to the listener, because the relay through the room server is what could break.

The plan uses two hosts, A and B. B sets its remote-user listener before joining, so nothing sent during or right after the join is lost. The listener records the event code and message under one name. A creates the room and B joins it. A then calls muteLocalAudio with a fresh LocalAudioInfo. B waits for code 323 with the message "MUTE_LOCAL_AUDIO". The test matches on both values, so another remote-user event arriving first does not count as a pass. It ignores the extra map, since its contents are not what this behaviour is about. Alongside this, the new-engine suite gets its own camera-preview check. The native capturer call's boolean parameters also change in step, and their order and meaning still need a look.